In the download manager, the head pinned over the top of the list does not keep up with the list. Over the downloading section, its start/pause-all button can show the wrong word: "pause all" while a task sits paused, or "start all" after everything is running again. It only refreshes when the list is scrolled, so pausing, starting or finishing a task leaves it stale. The pinned head should always say exactly what the list's own head under it says, and tapping its button should pause or start all tasks just as the list's button does.

The list's own downloading head gets its button wording in the adapter's bind code. That code counts the waiting tasks whose status is downloading or waiting. If every task is one of those, the button reads download_all_push in btn_gray. Otherwise it reads download_all_start in theme_font. The pinned head in GameDownloadFragment has its own button, mDownloadmanagerAllstartTv. Nothing applies that rule to it. The fragment's scroll listener decides whether the pinned head is shown, which section title it carries and how far the done-tasks overlap pushes it up. It never words the button. So the pinned head hides a correct button under a stale one.

I want one rule shared by both buttons, not a copy in the fragment. I'll move the counting and wording out of the bind code into a package-level method on DownloadManagerAdapter, showAllStart(TextView). The bind path calls it for dm_item_head_tv_allstart, and the fragment calls it for its pinned button. Re-implementing the counts in the fragment would work today, but the two could drift the next time someone touches the "any paused, failed or subscribed task switches to start all" rule.

The second cause is timing. The pinned head is updated only from onScrolled. A task that pauses, resumes or completes triggers a rebind and a relayout, but no scroll, so the listener never runs. I'll keep a reference to the listener in a field, pinnedHeadListener. I'll give the LinearLayoutManager an onLayoutCompleted override that calls it with zero deltas. Every layout then re-runs the same positioning and wording logic as a scroll, and I avoid a second update path. The field is assigned when the listener is added, right after setLayoutManager. I expect the first layout pass to come after that, but it's worth keeping in mind that the override relies on that ordering. Calling showAllStart on every scroll is cheap: it is one pass over waitingTasks.

Click behaviour is a separate question from the wording. The fragment implements View.OnClickListener, and the pinned button probably already routes to the same pause-all and start-all handling. I still need to confirm that it acts on the same task state the adapter reads, because the test will tap it.

For the test, the completed-only case should also check that the pinned head reads just 已完成. The main case is the running download. The pinned head's texts should equal the first row's texts. The button should be whole and readable on screen. Tapping it should bring the task to pause, and the pinned head should then read 下载中 and 全部开始, matching the list head. Tapping it again should bring the row back to 暂停 and the pinned head to 全部暂停. The pause path sends further messages a second later, so the test has to sleep past them and idle the main looper before the second tap. Otherwise a late pause could undo the restart. After the existing per-row pause, the pinned head should also flip to 全部开始 without any scroll, which covers the layout hook.

These extra steps lengthen the time the download must stay in progress. The slow test server feeds 1 KB per write, and I'll raise its delay from 40 ms to 60 ms. That should keep the APK from finishing before the later steps that still expect a paused, partial file. The helper's comment needs to say 60 ms to match.